Active users get out of sync. When a user's status changes, for example to Away, the patient's list of connected users keeps the old entry, because the stored user is emitted instead of the one the event carries. Also, our own usersUpdated broadcasts from the updated callback go out without the user's groups, so other clients lose group information. Both updates should keep the list current and always carry the groups.

In RxActiveUsersService, when the current user is loaded I move it.groups into the service's groups field and set it.groups to null. The updated callback builds the BaseEvent with groups = it.groups, which is always null by then. Only setUserStatus sends the saved value. The same mistake is in the earlier callback near the top of the class. The fix is to read from the service field in both places, and to update the comment so it says every update sends the saved value. I am not putting the groups back on the user, because clearing them there was deliberate.

For incoming usersUpdated events, the handler finds the stored user by senderConnectionId and emits that stored object, which ignores the payload. I will deserialize it.data into an RxUserModel with signalRService.fromJson. I will replace the entry at connectedUsers.indexOf(user) and emit the new user. If data is null or cannot be read as a user, I keep the stored one. A test should register a provider, send a usersUpdated event with status Away, and wait for connectedUsers[0] to show Away. It should also check that every usersUpdated event the patient sends includes groups.